In MainService, the field holding the InputBuffer is called `panelManager`, and the ToastHandler field is called `serviceController`. Neither name matches its type or its job. The same mismatch shows up in UISetActivity, and in every key, panel and stage class that reaches into the service for the input buffer. Anyone reading `getService().panelManager.reset()` has to look up the declaration to learn it is the pending-input buffer. The fields should be renamed to say what they hold. Behaviour stays exactly as it is, so the input and toast code becomes easier to follow and maintain.

MainService declares `public InputBuffer panelManager` and `ToastHandler serviceController`. `panelManager` is created in initViews, cleared in the teardown path when it is non-null, and read directly by many other classes. `serviceController` is created near the end of the outer try in onCreate, and getToastHandler returns it. The comments in onCreate also use `serviceController` when they describe what stays null if dictionary install fails. UISetActivity repeats the pattern with a private `serviceController` field that backs its own getToastHandler. Nothing is broken. The problem is that the names point at the wrong concepts: neither field manages panels or controls the service.

I am renaming the fields to `inputBuffer` and `toastHandler` so they match their types. I considered hiding the buffer behind an accessor on MainService, since other code already reaches it through `getService()`. That would touch the same call sites and also change how the field is exposed, which goes beyond a naming cleanup. I am keeping the field public and changing only the identifier. The other controller fields, such as `keyController`, `facController`, `pyController` and `candidateController`, are also loosely named, but I am leaving them for a separate pass.

Every reference has to move together. Because the buffer field is public, anything that misses the rename fails to compile, and that failure is the best check that I found them all. Callers include ToolKey in several places, DigitPanel, SymbolPanel, Bookmark, ModeKey, GamePanel and LetterKey. Comments mention the old names too, for example in LetterKey's swipe handler and in MainService's onCreate. Those need updating by hand, because the compiler will not flag them. I still need to search for any reflection, string-based lookups or layout references to `panelManager` or `serviceController`; probably there are none.

The behaviour to preserve is simple. The null guard before `inputBuffer.clear()` stays, and `toastHandler` must still end up null when the outer try in onCreate throws, so getToastHandler can return null in that case. There is no new logic to test. A clean build, plus the existing exercise of typing, clearing and switching to emoji and symbol panels, should confirm that the renamed fields are wired as before.